The generic property comparator orders properties incorrectly. It looks up each entry's article type from the property key and not from the object key. The type is never found, or the wrong one is found, so the comparison falls back to object keys. Properties should be ordered by the type of their owning article.

In the comparator, each entry yields two keys: getPozptykeyi() is the property key and getPozobjkeyi() the object key. Today both the PtyKeyObj and the AtyKeyObj are built from getPozptykeyi(), and the AtyKeyObj is passed to getArticleType. An article-type key made from a property identifier most likely resolves to nothing. In that case the comment says the comparison falls back to the object key whenever either type can't be resolved, so ordering by type number probably never happens. It could also hit an unrelated type by accident. The fix is to build the AtyKeyObj from getPozobjkeyi(), the object the property belongs to. The PtyKeyObj construction and the fallback logic stay as they are.

A test should pin down a few cases. Two properties on articles whose types have different type numbers should order by type number. A pair where one article type is unresolvable should still fall back to the object key, so mixed pairs are never compared by type.